The test navigator cannot drive two kinds of UI the app uses. A PopupWindow, such as an overflow or dropdown menu, is invisible to it: taps, view lookups by id and the back key all go to the dialog or the screen beneath the popup. And when a pager turns a page, the page never finishes moving, because Robolectric runs no draw pass, so tests see the pager stuck partway. The navigator should treat a popup shown over the top screen as the window a finger reaches, let back dismiss it, find views inside it, and let sliding content come to rest whenever it settles or advances a frame.

Today the navigator knows two layers per screen. `dialogOnTop()` returns the newest dialog showing over the top screen, and `window()`, `back()` and `view(String)` each check that dialog first and otherwise fall back to `current()`. A PopupWindow is neither a dialog nor part of the activity's decor view, so it is not reached at all. `settle()` idles the main looper and follows started or finished activities for up to 20 rounds. `frame()` idles for 20 ms. Neither of them runs a draw pass.

The pager problem comes from how scrolling animations work. A ViewPager, and probably any Scroller-driven view, advances its scroll offset in `computeScroll()`, which is called from `draw()`. Robolectric never draws, so after a page turn the offset stays where the first step left it. Idling the looper cannot fix this. I could force a real draw onto a Canvas, but that is heavy and may touch rendering paths Robolectric handles poorly. Calling `computeScroll()` on every view myself is narrower and matches what the draw pass actually does for scrolling. So I add a recursive walk that records each view's scroll x and y, calls `computeScroll()`, and reports whether anything moved. A loop then repeats it while something moves, idling 16 ms between passes so the scroller's clock moves forward. The loop caps at 200 passes so a view that never settles cannot hang a test. Both `settle()`, after each idle, and `frame()` run this loop. `frame()` therefore stops being static, since the loop needs `window()`. The walk starts from `window()`, which reaches the top layer only. I also guard against `current()` being null, because `settle()` can run once every screen has finished.

For popups, Robolectric's application shadow exposes `getLatestPopupWindow()`. I accept that popup only if it is showing, has a content view, and belongs to the top screen, which I check by resolving the content view's context through `activityOf`. Without that last check, a popup left over from an earlier screen would steal input. Popups go above dialogs in the order because a popup usually opens from something on a dialog or screen and draws over it. `window()` returns the root view of the popup's content view, so touches dispatch into the popup's own window. `back()` dismisses the popup directly, since PopupWindow has no `onBackPressed`, and dismissing is what the framework does on back anyway.

`view(String)` searches in layers: the popup's content first, then the dialog, then the activity. It falls through whenever a layer has no match, so a lookup still finds the screen's views while a popup is open. That matches the existing dialog behaviour. The "no view with id" message still names only the activity.

I only consider the latest popup. If several are stacked and the newest is dismissed, an older one still showing is missed. I accept that for now, because nested popups seem rare in this app.

Tests should pin down several behaviours. Swiping a pager and settling should leave it on the next page with its scroll offset at the page boundary. A tap after a popup opens should reach a popup item. `view()` should find ids inside the popup. Back should close the popup without finishing the screen or closing a dialog under it. And a popup from a previous activity must not be picked up after navigating.